Saving a cloud setting that has no effect scope currently crashes with a NullPointerException in the local settings store. A setting with no scope should be cached locally like any other and read back afterwards. Callers and the server already accept such settings.

When the code builds the JSON for a cloud setting, it writes the module name, key, value and effect scope. It then passes the string to saveString under the module name and key. The effect scope is written by calling setting.getEffectScope().toValue() with no check, and the existing comment admits it throws a NullPointerException when the scope is null. So when a caller updates a setting with a null scope, the local cache write fails, even though the request itself is fine. I don't want to reject null or skip caching, because then getString could not return the value. toModel sends a null scope as UNKNOWN, so I store CloudSetting.EffectScopeType.UNKNOWN.toValue() in that case too. That keeps the local copy matching what goes over the wire, and it means nothing that reads the cache has to deal with a missing scope.

Non-null scopes are written exactly as before. The method still returns true once the JSON is built and does not check the result of saveString, and I'm not changing that here. The test should update a string such as "vibrate" to "on" with a null scope. It should check that the call returns the next version number and that getString("vibrate") then gives back "on".